In the Retrofit API interface, the Authorization header parameter on postPurchase, initiateSongPurchase, postUserUpdate and reserveSong is named `headerPlaceholder`. The name does not say what it holds, which confuses callers reading signatures and IDE hints. Each of these parameters should have a clear name that says it carries the authorization value, without any change in request behaviour.

Four methods in this interface take a String annotated with @Header("Authorization"), and all four name it `headerPlaceholder`. Retrofit builds the header from the annotation, not the parameter name, so the wire request does not depend on that name. The problem is only readability. Anyone reading a call site or the generated parameter hints sees "placeholder" and may think the value is unused or a dummy, when it is the actual authorization token. I'll rename each to `authorization`, matching the header it fills. I'm not using something more specific like `token`, because I'm not certain whether callers pass a bare token or a "Bearer …" string.

Nothing else in these signatures changes: not the types, annotations, paths, or parameter order (reserveSong still takes the header first, then songId). Kotlin callers that use named arguments with `headerPlaceholder =` would break, so I'll search for those and update them. A test only needs to confirm that the requests still carry the Authorization header unchanged.